The view models, starting with the one behind the create-password screen, declare their observable state with an unclear single-letter lifecycle type, `n`, and publish values through an equally unclear `a(...)` call. Readers cannot tell which LiveData type this is or whether `a` sets a value synchronously or posts it later. The same pattern repeats across the login, garage and mine view models. These fields and their getters should use the standard `MutableLiveData` type and its documented methods, with exactly the same behaviour as today. Screens observing them should keep working, and the code should read like ordinary Android lifecycle code.

`CreatePwdViewModel` holds two observable flags, `registerSucceed` and `resetPwdSucceed`, typed as `n<Boolean>` from `androidx.lifecycle` and returned from public getters of that type. On a non-null login entity, the register path calls `registerSucceed.a(true)` and then saves the user info and the pattern lock. `checkPassWordSucceed` pushes toast text through `getToastMessage().a(...)` when the two passwords differ or the pattern does not match, and returns false in both cases. The reset path calls `resetPwdSucceed.a(true)` in `onNext`.

The problem is readability, not a wrong value. `n` and `a` say nothing about which holder this is or how a value is delivered. The fix is to name the type `MutableLiveData` and the call `setValue`. I choose `setValue` over `postValue` on purpose. The existing comment says true is passed before the user info is saved, and `setValue` keeps delivery synchronous at that exact point. `postValue` would defer it to a later main-thread message, so observers would fire after `saveUserInfo` and `savePatternLock` instead of before. That would be a behaviour change hidden inside a rename. Because `setValue` must run on the main thread, I want to confirm that `NetObserver` callbacks are delivered there. The current calls probably already rely on it, but it still needs a look. I also keep the field types as `MutableLiveData` rather than narrowing the getters to `LiveData`, so callers that set values keep compiling.

The edge cases stay as they are. A null login entity still publishes nothing. A password mismatch still shows its toast and returns false before the pattern check, and the pattern-failure toast text does not change. I am not touching the regex or the order of statements in the register callback.

The same rename has to happen across the sibling view models. `RegisterCarViewModel` also sets the global add-car flag, and its toast fires whether or not the response succeeded. `FeedBackViewModel`, `ForgetPwdViewModel` and `RegisterAccountViewModel` follow the same pattern, and `RegisterAccountViewModel` also exposes `smsSucceed` as a public field. `getToastMessage()` in `BaseViewModel` and `getAddCarLiveData()` on `GlobalLiveDataLiveData` need to return something with `setValue`, so those declarations probably need the same treatment. Every activity or fragment that observes these getters or uses the type `n` in its own declarations also has to move to `MutableLiveData`, or the build breaks.

A test should pin down that nothing observable moved. After a successful registration response with a non-null entity, `getRegisterSucceed()` should hold true, and a null entity should leave it unset. Mismatched passwords should return false and set the toast value. A password that fails the pattern should return false and set the second toast. A successful reset response should set `getResetPwdSucceed()` to true. Where possible, the test should also check that the register observer is notified synchronously, before the saved user info is written, so that a later switch to `postValue` would be caught.